The query executors for exact-term conditions take a general request context, even though serializing and reading results only needs formatting settings. The executor contract should depend on just the formatting settings, and its response method should say plainly that it produces JSON. This keeps executors decoupled from request handling.

Right now SpaceSeparatedSerializer implements QueryExecutor<ExactTermQueryCondition>, and both of its methods take a RequestContext. execute only passes that context along to task.process together with condition.value and the condition itself. readResponse splits condition.value on spaces, trims the terms and builds a JsonNode. Nothing here uses any request-level state, so the executor is tied to a broader type than it needs. I'll switch both signatures to FormatSettings. I'll also rename readResponse to toJson, because the method builds a JSON node, and the new name says what it returns.

Because this class implements an interface, QueryExecutor's method declarations have to change in the same step. So does every other implementation and every caller that passes a RequestContext. Record2.process probably needs to accept FormatSettings too, and I still need to check that. A test should confirm that toJson still produces the same trimmed term array for a space-separated value, and that execute forwards the settings unchanged.